CityPresenter keeps a one-use local variable for the parsed city data before handing it to the view, and that forces an import that serves nothing else. As part of a wider cleanup of such temporaries, the success path should read more directly with no change in behaviour.

In the success callback, CityPresenter checks whether the parsed JsonCity response is null. If it is not null, it stores response.getData() in a CityBean local and passes that to cityView.showSuccess. Otherwise it calls showEmpty. The local has no purpose beyond naming the value, and it is the only reason CityBean is imported. I'll pass response.getData() straight to showSuccess and drop the import. The same tidy-up is being done in other classes such as SignUpActModel and CatchNewsModel, so this file should match them.

Behaviour must stay identical. The null check stays exactly as it is, so a non-200 reply still shows as empty rather than as an error, which is what the existing comment describes. getData() is still called once per response. I should confirm nothing else in this file refers to CityBean before removing the import. A test only needs to confirm that showSuccess receives the data object and that a null response still triggers showEmpty.